DateUtil.now() prints afternoon times in 12-hour form with no AM/PM marker, so 2 PM and 2 AM come out the same. Timestamps become ambiguous and sort wrongly. now() should give the hour on a 24-hour clock, and a test should guard this.

DateUtil.now() calls getDateWith with the pattern "yyyy-MM-dd hh:mm:ss:SSS". In SimpleDateFormat, lowercase hh is the 1–12 clock hour. The pattern has no "a" marker, so any afternoon time loses its half of the day. The fix is to switch to HH, which gives 0–23. Adding "a" instead would keep the 12-hour form and break the digits-only format that the existing regex check in DataCheckTest expects. The field width stays at two digits either way, so that regex still matches.

A test has to produce an afternoon hour no matter when it runs. I read the current GMT hour and set the default TimeZone to the offset GMT%+d of 14 minus that hour. That should make the local hour 14, and I assert that the parsed hour at positions 11–13 is at least 14. Under hh it would read 02. Offsets from that formula range from -9 to +14, and as far as I know Java accepts all of them. An hour rollover between reading the hour and formatting could push the result to 15, which still passes. I restore the original default zone in a finally block so other tests are not affected.